Shipping addresses are carried around in a product-variant object whose fields are repurposed. The addressee's name sits in color, the phone in size, the postal code in description, the street in imageUrl, the province id in rating, the city id in stock, and the city in sku. Invoice parsing, the receipt rows and checkout all depend on this unwritten mapping, so one wrong getter shows the wrong data to customers. Addresses should instead be held in a type whose field names say what they contain. Parsing and the receipt text should keep working exactly as they do now.

Today Invoice keeps shippingTo and shippingFrom as ProductVariant. When the invoice JSON is parsed, the "from" object fills rating with province_id, brand with province, stock with city_id and sku with city. The "to" object also fills color with name, size with phone, description with postal_code and imageUrl with address. The receipt builder then reads these back. getColor supplies the customer name row, getSize supplies the row labelled text_destination, and the address line is built from getImageUrl, getSku, getBrand and getDescription. The code is only readable because of comments that explain the field mapping. Nothing in the types prevents someone from calling getSku and expecting a SKU.

The root problem is the missing address type. Every place that touches an address has to share the same hidden key. CheckoutController and ShippingAddressActivity use that key too, and the activity even keeps the database row id in quantity. I am adding a plain ShippingAddress class in app.config with name, phone, address, city, cityId, province, provinceId, postalCode and id, and getters and setters for each. I considered leaving ProductVariant in place and adding named wrapper accessors to it. I dropped that idea because the variant would still show misleading getters, and address code would still depend on a product class. Making ProductVariant extend an address type would be worse, for the same reason. A separate small class keeps the two ideas apart, and a type mismatch then fails at compile time.

In Invoice, the field types, the two getters and the two setters switch to ShippingAddress. The parsing sets each JSON key on the setter with the matching name. The receipt rows call getName, getPhone, getAddress, getCity, getProvince and getPostalCode, so the output order is unchanged: street, city, " - ", province, postal code. The "from" address still only gets the province and city fields, as before. Its name, phone, postal code and street stay null, which matches the earlier behaviour where those variant fields were never set. One thing I notice but am not changing: the phone row uses the text_destination label, and the same label is also used for the address row. This is a pure type refactor, so output must not move.

Edge cases are mostly about defaults. cityId, provinceId and id are plain ints and read 0 until set, the same as the variant's int fields probably did. Any code that checks for 0 will behave as before. Invoice is Serializable, and ShippingAddress as I am writing it does not implement Serializable. If an Invoice is ever put into an Intent or a Bundle, serialisation would throw on a non-null address. I need to check how invoices are passed around before I decide whether ShippingAddress should implement it.

Other code has to move at the same time. CheckoutController needs its shippingAddress field, setter, summary sheet text and the list built from the shipping_address table changed. ShippingAddressActivity needs its swipe-to-delete and restore code changed, and it should read the row id through getId instead of getQuantity. The address adapter and anything else that calls getShippingTo or getShippingFrom on an invoice still need a look. That includes the code that probably reads cityId when requesting shipping costs or submitting an order. Any of these that still expects a ProductVariant will fail to compile, which makes them easy to find.

A test should parse a sample invoice JSON with a shipping block and assert each getter on both the "to" and "from" addresses against the input. It should also assert that the receipt address string keeps the exact "street city - province postal" format. A second check should confirm that an address inserted in ShippingAddressActivity carries its row id through getId. That way swipe-delete and undo still target the right database row.